In the account list screen, when the total-bill request or one of the two monthly statistics requests fails, the user sees nothing because only one request reports its failure. Every request should surface its error message to the view, so failures are never silent.

AccountListPresenter fires three RxJava-style requests. The first feeds showTotalBill, and the other two feed showMonthTongJi with yzhi and yshou. Each error callback prints the stack trace. Only the middle one forwards the message to view?.showError. The first and third just evaluate it.message and throw the result away. A comment even records this gap. So on those two paths the view never learns of the failure, and the screen stays blank or stale.

The fix is to give the first and third handlers the same behaviour as the middle one. Each keeps printStackTrace and calls showError only when the message is non-null, using ?.let. The view itself is nullable, so the safe call stays too. The outdated comment should now say that every request reports its error. A test should fail each request in turn with a mock view and check that showError gets the message. It should also check that a null message leads to no call.